The helper that serves a backend configuration to a test, and the cleanup that resets that configuration afterwards, exist twice: once in the login test base and once privately in the home test. Any screen test should be able to serve a configuration without copying this code again, and every test should start with a plain configuration.

Right now LoginScreens has a protected serveConfig, which calls callsAnswered, sets backend.state.appConfig, refreshes ConfigManager's module config and waits on a CountDownLatch. It also has an @After plainConfig that resets appConfig to an empty JSONObject. HomeTest repeats both, serveConfig as a private member, with only the comment worded differently. Both classes extend AppScreens, so that common base is where the pair belongs. I am moving them there: serveConfig becomes protected and plainConfig runs after every AppScreens test. LoginScreens and HomeTest each lose their copy, along with the imports only that copy needed (ConfigManager, CountDownLatch, JSONObject, After, and await in LoginScreens).

A subclass that keeps its own plainConfig would not compile against the base one, so no copy can stay behind. Resetting after every screen test, including ones that never served a config, is harmless because it only writes an empty object. I still need to check that AppScreens can reach await and callsAnswered. The existing config tests in both classes should keep passing as they are.